The home screen tests can launch the home activity and find its visible tab, but other test classes cannot drive the app past a tap. We need tests for the scoreboard screens and the record tab, and those tests must open screens exactly as the app starts them. That way navigation and saved records are checked end to end.

StartTest already has a public static launch that builds HomeAc with Robolectric and returns it visible. Its shown helper finds the first non-hidden fragment in the support fragment manager, but it is private. New test classes in other packages need both pieces. A scoreboard test opens ScoreBaseActivity from the home entry, and a record-tab test switches tabs and inspects the visible fragment's view. So I make shown public. I also add a static helper that takes the Intent the last tap started from the application's shadow, asserts that its component class name matches the expected screen, and then builds that activity from the same Intent with setup and visible.

I could build the target activity directly with Robolectric.buildActivity(Screen.class). That would skip whatever extras the app puts in the Intent, and it would not show that the tap goes to the right screen. Reusing the started Intent covers both. The generic Class<T> bound on Activity lets callers get the concrete type back without casting. If no activity was started, getNextStartedActivity probably returns null, and the helper then fails with a null pointer rather than a clear assertion. I accept that for now. Tests should confirm the class name check and that extras pass through.